When an entity writes its loaded-only XML (unloaded attributes not allowed), the nullable attributes IsManual, ExtnIncludedInInvRCC and ExtnChargePercent have their getters called before the code checks whether those fields were ever loaded. The getter probably pulls in the rest of the record, so asking for "only what is loaded" can still cause an extra load. Loaded-only output should never read a field that was not loaded. The XML itself should stay the same: nullable attributes are still left out when null, and unloaded ones are still left out.

Today each of these three attribute checks reads as: the template wants it, the getter returns non-null, and then either allowUnloaded is true or the field's loaded flag (14, 22 or 23) is set. Java's && evaluates left to right, so obj.getIs_Manual(), obj.getExtn_Extn_Included_Invrcc() and obj.getExtn_Extn_Charge_Percent() run before the loaded check gets a chance to stop them. The sibling non-nullable attributes like CREATETS and MODIFYTS already check the loaded flag first, and they never call a getter for an unloaded field in loaded-only mode. The comment in the customer-currency entity says a getter in this spot "can trigger loadRest() even in loaded-only mode". I expect the getters here act the same way, but I should confirm that for this entity.

The fix is to put the null check after the allowUnloaded/loadedFlags check, so a field that is not loaded short-circuits before its getter runs. I could read the backing field directly instead of calling the getter, which would skip any lazy-load logic. But that ties this method to field names I would otherwise leave alone, and it breaks from how every other attribute here is written. Reordering is the smallest change, keeps the same shape as the non-nullable lines, and matches what the header-charges, enterprise, pricelist-view and customer-currency entities need too.

Output should not change in any case. When allowUnloaded is true, the same three tests run in a different order and give the same answer. When the field is not loaded, the attribute was omitted before and is still omitted, now without the getter call. When the field is loaded but null, it is still skipped, so the existing "Nullable columns are left out of the XML when null" comment stays accurate. The only thing that changes is the side effect of calling the getter for an unloaded field.

The same pattern has to change everywhere it appears, not only in this file. The customer-currency comment that describes the getter running before the loaded check also needs rewording so it matches the new order. A test should build this entity with flag 14 (and 22 or 23 for the Extn group) unset, produce loaded-only XML, and assert two things: the attribute is absent and no further load happened. It should also check that a loaded null value is omitted, and that a loaded non-null value is written.